The adapters and activities cast every result of findViewById to the target view type, for example (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. We want them gone across the codebase, with no change in behaviour.

In CannedMessagesAdapter, the lookups for type, message and dateTime each cast the result of view.findViewById to TextView. Since the platform's findViewById became generic, it returns T extends View, and the compiler infers T from the declared type of the variable. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same runtime check at the assignment, so a wrong view id still fails the same way. I am not touching the recycled-row handling for other message types, or the dateTime substring edge case noted in the comments. Both are out of scope here.

The same cleanup applies elsewhere: ScreenAV, ExtrasListAdapter, TransactionAdapter, WallTripAdapter, ManifestWallTripAdapter, PermissionsDialog and WebActivity. In WebActivity the argument passed to loadDataInWebViewSettings needs a look. It works only if inference picks up the parameter type, and that needs the Java 8 target-typing the lambdas already imply. The unneeded ExtrasItem cast on extraItems.get goes too. No new tests are needed. A build with lint clean of redundant-cast warnings, plus the existing screens rendering as before, is the check.